The filter picker adapter refers to the image library's filter type, filter list and thumbnail/name lookups through short, unclear names. They say nothing about what they mean, and they are hard to keep in step with the library. I want the adapter to use the library's readable filter-type API. The picker must keep the same rows, thumbnails, labels and initial selection.

Today FilterAdapter is typed on a class called just `b`. It fills its rows with `ArraysKt.toMutableList` over `com.zero.magicshow.a.b.a.a`, and it gets each row's thumbnail and label from `com.zero.magicshow.a.b.b.c(item)` and `.b(item)`. Row 0 starts selected, and the label colour marks the selected row. None of these names says what it is, and every place that touches filters repeats them. CameraFilterAdapter (which drops the first array entry via `subList(1, length)`) and CameraActivity's `save()` are two of those places. They need the same switch, or the types will stop lining up through `getSelectedItem()` and `MagicRenderer.render`.

I'll type the adapter on `MagicFilterType`. The list will come from `Constants.FILTER_TYPES`, and the thumbnail and label from `FilterTypeHelper.FilterType2Thumb` and `FilterType2Name`. I'm not wrapping the old calls in a local helper, because that would only hide the unclear names. Nothing else in the adapter changes: the full list, `selectedPosition = 0`, and the `getItemPosition` colour logic. `getItemPosition` depends on how items compare, which is probably fine for a filter type, but I should check it. I also still need to confirm that the new list has the same order and length as the old array, and that the helpers return the same resources. A test should pin the row count to the array length, with row 0 selected. It should check that each row's thumbnail and name match its type, and that the camera adapter leaves out the first entry.